The track list's search filter can show stale or wrong results. When a new track list is loaded, or the list is cleared, after the user has already searched once, later searches (including clearing the search box) can bring back songs from the old list. Filtering also runs on a background thread while removals and list changes happen on the main thread, so searching while tracks are being removed can crash or give inconsistent results. Searches should always reflect the current track list, and filtering should be safe to run while the list changes.

The filter in `getFilter` keeps an unfiltered copy in `filteredTracks`, taken the first time filtering runs while it is null, and later filters work from that copy. `setTracks` swaps in a new `tracks` list but leaves `filteredTracks` alone, and `clearTracks` empties `tracks` without touching it. Once a search has happened, the old copy outlives any reload. The next search matches against the previous songs, and an empty query publishes that old list straight back, undoing the reload or the clear. The fix is to reset `filteredTracks` to null in both methods, so the next filtering takes a fresh copy of the current tracks.

The second problem is threading. `performFiltering` runs on the filter's worker thread, but `removeTrack` edits `filteredTracks` and `removeTrack`/`removeTrackAt` edit `tracks`, probably from the UI thread. Looping over `filteredTracks` by index while another thread removes from it can skip entries or throw an out-of-range error. I could switch to a concurrent list type, but `removeTrack` changes two lists together and the null check followed by the copy has to happen as one step, so a single lock is simpler. I'll mark the changing methods `synchronized` on the adapter. In `performFiltering` I'll lock on `TrackListAdapter2.this` only long enough to create the copy if needed, keep a reference to it, and take a private copy to loop over. The matching itself then runs outside the lock and doesn't block the UI thread.

For an empty query I still publish the copy object itself, not the private copy, so that, as the existing comment says, `tracks` and `filteredTracks` end up as the same list. This way removals after clearing the search keep affecting both. `getItemCount` and `getItem` stay unsynchronized. I should check that `publishResults` assigns `tracks` on the UI thread, where the other readers run.

Tests should cover these cases: filter, then `setTracks` with a new list, then filter with an empty query, and get only the new songs. Filter, then `clearTracks`, then filter again, and get nothing back. Remove a track while a non-empty filter is running and get no exception. A removed song should also stay gone after the search is cleared.